The handler class that turns posted camera events into listener calls for LSOCameraRunnableCallback is named CameraFeedbackHandler. The name is out of step with what it does, which is delivering callbacks. Rename it to CameraCallbackHandler so the name describes its role and matches the callback object it serves. Behaviour must not change.

Today LSOCameraRunnableCallback keeps a CameraFeedbackHandler field. The constructor builds it from Looper.myLooper() if that is non-null, otherwise from Looper.getMainLooper(), and otherwise leaves it null and logs an error. The class Javadoc also says CameraFeedbackHandler decides which deliver method runs for each message number. The only problem is the name: "Feedback" hides that this class dispatches listener callbacks. This is a pure rename. I keep the constructor signature (this, this, looper), the looper fallback order and the null handling exactly as they are.

In this file I update the field type, both constructor calls and the Javadoc reference. The class itself has to be renamed where it is declared. I still need to search the project for other references, such as other callback classes, imports and any reflection or ProGuard rules that name the class as a string, because a missed one would only fail at compile time or at runtime. There is no new behaviour to test. A successful build plus a quick check that listener callbacks still arrive on the expected looper thread is enough.